On the sign-up screen the form's bottom padding for the on-screen keyboard misbehaves. Each time the padding branch runs, another layout listener is registered, so they pile up and all keep recalculating. In the other branch the padding is reset, but the next layout pass pads the form again. Only one keyboard listener should be active at a time, and turning it off should stay off.

In the code today, the branch that pads the bottom of `activitysingup` for the keyboard calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so nothing can ever remove it. Repeated passes through this branch stack up listeners that all recompute the padding on every layout. The else branch sets `changeHe`'s padding to zero, but the listeners still registered fire on the next layout pass and put the padding back. That is the root of both symptoms.

My fix is to keep the current listener in a `keyboardListener` field. Before adding a new one I remove the stored one, and the else branch removes it too before clearing the padding. One alternative is having the listener remove itself after the first callback, but that would defeat its purpose, since the comment says it must follow the keyboard as it opens, closes or changes height. On the very first call the field is null; passing null to `removeOnGlobalLayoutListener` is probably harmless, but I should confirm that. That method also needs API 16, so the project's minimum SDK needs a look.

A test should run the padding branch twice and check that exactly one listener responds. It should then take the else branch, trigger another layout pass, and check that the padding stays at zero.